Signing out currently wipes the app's whole local Room database. This happens both on the sign-out button and on the forced sign-out that follows an account, token or version error. Sign-out should only end the sign-in session, forget the stored driver and the queued uploads, reset the screen and return to the splash. Local database contents such as saved documents should not be cleared as a side effect. The sign-out tests for the dashboard and the documents screen should stop expecting the document tables to be empty afterwards.

Today two paths wipe the database on sign-out. LogoutSuccessConsumer signs out of AWSMobileClient and removes "user" from the "session" preferences. It then blocks on runBlocking(Dispatchers.IO) to call clearAllTables on the appDatabaseProvider's database, because Room refuses the main thread. Separately, DriverRepositoryImpl holds a RoomDatabase, and its clearSession calls database.clearAllTables right after clearRemoteSession. ViewModelFactories2 hands it that database from appGraph.

I'm dropping the table clearing from both paths. The repository then depends only on DriverRemoteDataSource, its constructor loses the database parameter, and the factory stops passing it. A smaller change would leave the RoomDatabase parameter unused, but that keeps a misleading dependency and the KDoc would still claim the database is emptied. In the consumer, removing the wipe also removes the runBlocking on IO. That blocking wait is only there for the wipe, so the sign-out gets simpler. The MVVMApplication, Dispatchers and runBlocking imports go with it. The uploadManager clear, the screen reset and openSplash stay as they are. clearSession keeps its documented behaviour that a failure from clearRemoteSession reaches the caller unconverted.

The tests need matching edits. DocumentsErrorActionTest and DashboardFragmentTest currently save a DocumentBody named "bol-waiting.jpg" through the DocumentService and then assert that getDocuments is empty after sign-out. That seeding and that assertion go, along with their imports and the class comments that mention Room. What the tests should still pin down: AWSMobileClient reports signed out, the stored "user" preference is null where the test checks it, and the next started activity is SplashActivity. Any other construction of DriverRepositoryImpl, such as in further tests or modules, probably still needs a look to match the new constructor.